DeductionReasonsViewModel no longer compiles against the shared networking and response types. It still imports ServiceLocator from an old package. It uses ResponseWrapper as a raw type, although that type is now generic. It passes NetworkModule where the locator needs its companion. The view model should build again and keep the same loading, data and error behaviour.

Right now the view model imports ServiceLocator from y0. It holds a MutableLiveData<ResponseWrapper>, exposed as LiveData<ResponseWrapper>. Inside requestReasons it gets DeductionReasonsApi through ServiceLocator.getService(NetworkModule) and maps the result with a when that has only SuccessResponse and ErrorResponse2 branches. The sibling view models (FAQ, deduction, transaction) are being moved to the same shape. So I point the import at app.network.ServiceLocator and pass NetworkModule.Companion. I also switch the LiveData types to ResponseWrapper<*>, because the wrapper is now generic and each view model posts a different payload. A single type argument would not fit all of them.

The when is used as an expression. The compiler apparently no longer treats these two branches as exhaustive, probably because the response hierarchy is not sealed anymore. I add an else branch that throws IllegalStateException("unexpected response type"), as the other view models do. That is an explicit failure, not a silent default. A test should check three things: the loading value is posted first, a success becomes DataResponse, and an ErrorResponse2 becomes ErrorResponse with the same cause.